The group product detail tests repeat work. One test only checks login, and the collect test logs in again. The gallery test also checks how image URLs are handed to the application internally. I want a leaner suite that still covers wrong-password handling, the logged-in user, collecting, and forged tokens.

Today loginKeepsUser logs in twice, first with a wrong password and then a right one. It checks the "账号或密码错误" toast and the nickname "小明". Separately, collectNeedsLoginAndAnIssuedToken clicks ll_collect, expects the login screen, logs in with "123456", and then checks collecting and the forged-token case. Both tests go through the same login flow. I can fold the first into the second: click collect, assert the login screen opened, try "wrong" and check the toast, log in properly and check the nickname, then continue with the collect and forged-token steps. That keeps every assertion and drops one setup.

In the gallery-click test, the assertion that activity.getImgUrls() equals app.getImageUrl() ties the test to where the URLs are stored. The started intent's "index" extra is the observable behaviour, so I keep that check. The merged test should still show the login screen first and the collect icon reaching icon_collect_checked after login.